Some branches of DispatchFunction2 still call single-letter methods on MutableObjectList, LegacyTextFieldState and the pointer event. These methods now have descriptive names. The dispatch code should use the readable names so it stays correct and understandable, with unchanged behaviour: adding the modifier element, checking for a layout result, and consuming the event.

In the MutableObjectList branch, the dispatcher adds a ModifierElement through db.a(update) and returns Boolean.TRUE. In the text-field branch, it checks that the manager's LegacyTextFieldState has a layout result through layoutState.d(), and it marks the event handled with event.a(). These opaque names probably correspond to add, getLayoutResult and consume. Those names are now the real API, so the short forms either no longer resolve or just hide the intent. I only rename these calls and leave the control flow alone. The guards stay exactly as they are: manager.i(), the non-empty safeText check, the null checks on state and layout result, and the consumed flag.

Other calls in these branches, such as manager.i(), manager.l() and managerRef.c(...), still use short names. Whether they have readable equivalents needs a separate look. The classes that declare the renamed methods also need checking, so that the new signatures match. A test should confirm two things. The list branch still appends the element and returns TRUE. The text-field branch consumes the event only when a non-null layout result exists and the text is non-empty.